ConcurrentVideoSource refers to its per-camera device callback by the wrong type name, `StateCallback`. That name probably does not resolve to the project's own listener, so the file cannot build. Both the callback map and the place where each camera's callback is created should use the right listener type, so concurrent camera opening compiles and works again.

Right now `deviceCallbacks` is declared as a `ConcurrentHashMap<String, StateCallback>`. While a camera is being set up, after its zoom controller and zoom level are stored, the code builds `new StateCallback(this)`, sets its `cameraId` and puts it in the map. The device itself is then opened on the camera handler thread. The project's listener class for this is `CameraStateListener`, which takes the video source and exposes `cameraId`. `StateCallback` is probably either unresolved or confused with the framework's nested `CameraDevice.StateCallback`, since `CameraDevice` is used in this file. That nested class is abstract, so it cannot be built from the source, and it has no `cameraId` field. An import or a qualified framework name would not help, because the behaviour lives in the project's listener. The fix is to name that listener in both the map's value type and the construction.

I still need to check the other places that read values from `deviceCallbacks`, such as opening the device or tearing it down on close. Any explicit `StateCallback` typing there must change too. A test should pin down that setting up a camera stores a listener keyed by its id, that the listener's `cameraId` matches, and that it belongs to this source.